The launcher tests in StartTest label their Javadoc with internal journey codes such as "J1" and "J2". A reader who lacks the list those codes come from gets no meaning from them. The comments should describe the splash and first-run guide behaviour in plain words, so the tests read clearly without outside context. Test behaviour should stay as it is.

StartTest covers the launcher. laterStartShowsFlashImageThenHome checks that a later start shows the server's flash image and countdown and then opens the home screen. skipOpensHome checks that skip opens HengShanMainActivity at once. firstStartShowsGuideOnce checks that the first start goes to the guide and that its last button remembers this and opens home. The class comment and each test comment begin with "J1" or "J2" tags. Those tags point to a scheme that lives outside the code, so they add noise and will go stale. The sentences after the tags already describe the behaviour. The simplest fix is to drop the prefixes, capitalise the first word that follows, and keep everything else.

I could map the codes to longer names, but that keeps the dependence on the outside scheme, so plain descriptions are better. Only comments change, so assertions and test names stay the same, and the existing tests should still pass without new ones. Similar tags may sit in other test files, and those probably need the same cleanup for consistency. I still need to search the project for them.